Across the lookbook screens, the presenters, fragments and API client keep casting objects back to the types their generic declarations already promise. Examples are the view to LbkListingView or LbkCollectionView, result data to BagData, list items to LbkIndicatorItem or LbkPagerItem, the request, and the Retrofit service. These casts clutter the code and could hide real type mismatches. The code should rely on the declared generic types, with no change in behaviour.

In LbkListingPresenter, which extends InteractorPresenter<LbkListingView, …>, every access to the view's fields goes through an explicit cast. This covers coverFlowContainer and indicatorRecycler being set to GONE after the error dialog, and to VISIBLE on completion. It also covers the first-page check in load: when getPageNumber() is 1 and the pager holds more than one child, the view pager is reset to item 0. Since getView() probably already returns LbkListingView through the presenter's type parameter, the cast adds nothing. I plan to drop it and call getView() directly. I won't introduce a local typed variable, because the existing getView() != null guards and the other direct calls such as getView().hideProgress() already use getView() as is. Only the first-page block in load runs without a guard in this presenter, and dropping the cast makes it neither better nor worse.

The same cleanup applies across the lookbook code. That means LbkListingFragment (the request, indicator items and pager items), both collection fragments and LbkCollectionPresenter, LbkListingDialogPresenter's BagData access, and ApiClient's service. Dropping the LbkPagerItem cast also leaves an import unused, so it goes too. The real check is the compiler. Each removal only compiles if the base class genericizes the return type correctly, so I still need to confirm those signatures. There is no behaviour to test beyond the existing flows: visibility toggling, the pager reset on page 1, the gallery start index and the bag count update should all behave exactly as before.